The shared helper that dismisses the soft keyboard in our base activity and fragment classes is called `hintKbTwo`. That name says nothing about what it does and confuses anyone reading call sites. It should have a clear, descriptive name, used consistently across every activity and fragment that calls it.

Right now `BaseActivity`, `BaseFragment` and `LazyBaseFragment` each define `hintKbTwo()`. Each gets the `InputMethodManager` and hides the keyboard. Many screens call it before acting on input: click handlers, submit methods, search editor actions, dialog buttons. Examples are `ArtistCertificateActivityNoIDAuth`, `ProductAddActivity` and `AuditProductFragment`. The name is unclear and reads like a typo, so readers have to open the base class to learn what it does. I'll rename it to `hideKeyboard()` in all three base classes and keep the bodies unchanged, so behaviour stays exactly as it is.

I'm choosing a plain rename over adding an alias or a deprecated wrapper. The method is internal to the app, so there's no outside caller to keep working. Keeping both names would only carry the confusion forward.

Every caller has to switch in the same change or the build breaks. In this activity that means the address picker click, the certificate submit and `onClick`. Other files need the same edits. The compiler will catch any call site I miss. There's no behaviour to test beyond confirming the keyboard still hides on these actions.